The debit-card modification screen no longer builds. Its layout's view ids are being renamed, so the data-binding fields this activity uses (the included title bar, the account-name label, the branch search button, the photo area, the ID-card input and the recognized-bank text) no longer match what the generated binding offers. The JSON parser class has also moved to a different package. The screen must compile against the new names and work exactly as before: same click handling, same validation, same card-recognition flow and same submit request. Sibling screens need the same update.

Right now the activity sets everything up through the generated binding, `modifyBinding`. It wires the back button and the title through `modifyBinding.title`. It fills the settle-bank account name into `debitModifyName` and attaches click listeners to `debitModifyBranchSearch`, `debitModifyPhotoRelativeLayout` and `debitModifyConfirm`. It binds `InputValidator` to `debitModifyIDCard`, `debitModifyCardNum` and `debitModifyBranch`. Later it clears and sets `debitModifyCardBank` around the card-BIN lookup, uses the chosen photo as the background of the photo layout, and reads the ID-card text when it calls `ApiRequests.updateSettleCard`. It also imports `JsonParser` from `com.json`.

The breakage comes from outside the logic. The layout ids are being renamed to a shared convention. The included title bar becomes `viewTitle`, the same name the other screens use for it. Several fields get shorter, role-based names: the name label, the branch search button, the photo layout, the ID-card edit field and the card-bank text. Data binding derives field names from ids, so every old reference fails to compile. `JsonParser` now lives under `com.util`, so the old import fails as well.

I am keeping this a pure rename. The generated binding fields follow the ids, so the Java has to follow the XML. I will not fall back to `findViewById` or add local aliases, because that would leave this screen inconsistent with the rest of the activities. `debitModifyConfirm`, `debitModifyCardNum` and `debitModifyBranch` keep their current references. I still need to check that those ids really did not change in the layout, or the build will fail on them instead. The references to `titleLeft` and `titleText` inside the title include stay the same. Only the outer include name changes.

Behavior has to stay exactly as it is. Concatenating `+ ""` onto the account name still turns a null name into the text "null". Editing the card number still clears the bank text and resets `bankRecognized`. A successful BIN result still writes the card name and sets the flag. The confirm button's enabled style still depends on all six flags. The submit path still sends the ID-card text, card number, card name, branch code, branch name and compressed photo data after a 500 ms delay. I only swap identifiers, so none of this should shift. I do need to make sure each new name points at the same kind of view: the ID-card edit has to be the `EditText` the validator expects, and the photo layout has to accept a background.

Other places need the same treatment. SetUpActivity, MerchantsInfoBasicActivity, MerchantsInfoModifyBranchActivity and MerchantsInfoSignInfoActivity get matching renames, and SetUpActivity and MerchantsInfoModifyBranchActivity also get the new `JsonParser` import. MerchantsInfoBasicActivity's single-letter fields such as `c`, `d`, `f` and `l` become `itemLabel`, `itemValue`, `itemLine`, `titleLeft` and `titleText`. Any other class that still imports `com.json.JsonParser`, or any layout that still uses the old title include name, probably needs the same fix. A project-wide search should confirm that.

The first check is that the project compiles. After that, a UI test on this screen should confirm several things. The back button and title are wired. The account name appears. Tapping branch search and the photo area reaches their handlers. Typing an invalid ID card keeps confirm disabled. Changing the card number empties the bank text. A stubbed BIN response fills the bank text. The submit request carries the ID-card field's value.